The navigation screen's action buttons for route overview and hand-off to an external navigation app need to work again with the navigation activity, which now holds a real Google map and a route plan whose points are lat/lon pairs. The action class still targets helper types with unclear names and a points list the plan no longer offers, so it no longer fits the activity. Overview should still fit the rest of the route plus the last fix, then flatten tilt and bearing. The hand-off should send the final route point and the trip's destination name, so the other app shows a proper label.

Today NavigationAction implements an interface with an unclear name, m2.a_2, and returns b2.h.a from a(). In mode 0 it reads activity.map, whose type C.a_2 is also unclear. It clamps activity.snapIndex into the range of plan.points and builds bounds from that index to the end, plus activity.lastLocation. It fits the camera with 48 dp of padding inside a try block whose catch hands the throwable to another unclearly named helper. It then reads the camera position, null-checks it, and re-applies the same target and zoom with tilt and bearing at zero. Mode 2 takes the last entry of plan.points and passes it to ExternalNavigation.navigateTo.

The activity is now a Kotlin class exposing googleMap and a RoutePlan whose route is geometry, a List of kotlin Pair. The location listener is moving to geometry and nearestSnap in the same way. The action is the remaining piece still using the old shapes. I'll have it implement Function0<Unit>, so the activity can probably hand it directly to whatever takes a Kotlin lambda. invoke() will return Unit.INSTANCE, and the rest moves to GoogleMap, LatLngBounds.builder()/include/build, CameraUpdateFactory and RangesKt.coerceIn.

For the overview I'll use moveCamera for both steps, not animateCamera. The second step reads getCameraPosition() to keep the fitted target and zoom. With an animation, that read would return the position at the start of the animation, and the tilt reset would undo the fit. A single animated update with a computed CameraPosition would mean working out the zoom for the bounds myself, which is what newLatLngBounds already does. I'll drop the explicit null check on the camera position, because getCameraPosition returns a position object. The catch becomes an ignored Throwable, so a bounds fit that fails still leads to the tilt and bearing reset, as the comment says. If newLatLngBounds is called before the map has been laid out, it throws, and this path handles that.

Several edge cases need care. If snapIndex runs past the end, coerceIn pins it to the last index, so subList holds one point. If geometry is empty, coerceIn gets a minimum of 0 and a maximum of -1, which throws outside the try block. In mode 2, CollectionsKt.last also throws on an empty list. The plan probably always has at least two points, but I should confirm that where the plan is built. With no points, coerceIn throws before build() is reached, so build() never runs on an empty builder. A null googleMap means mode 0 does nothing.

For the hand-off I'll take the last Pair and call StationNavigation.navigateExternally with the latitude, longitude and NavHolder.destinationName. That way the external app shows the trip's destination, not bare coordinates. I still need to check how navigateExternally handles a null name, since the activity may have been opened without one. I also need to check the other modes (1, 3 and voice) against the activity's current fields, and make sure the activity builds these actions with the matching mode values.

A test should pin down several things for mode 0. The bounds should contain exactly the points from the clamped snap index onward, plus the last fix when there is one. The padding should be 48 times the display density. The final camera should keep the fitted target and zoom with tilt 0 and bearing 0. followCamera should become false and the recenter button should become visible. For mode 2, the test should check that the last geometry pair's coordinates and the destination name reach the external call, and that every mode returns Unit.INSTANCE.